The room tests each keep their own copies of the same helpers: moving the main looper's clock, polling for java.util.Timer ticks, finding a view by its text, tapping it, reading a TextView, and opening the room from the intent the host started. The copies have already drifted. The video room test jumps its clock by whole seconds in one step, while the voice room test walks it frame by frame. Their polling loops also move the clock differently. The tests should share one definition of each, so timing behaves the same everywhere and a fix lands once.

Today VideoRoomTest carries private helpers. sec(n) calls idleFor(Duration.ofSeconds(n)) on the main looper in a single jump. await(ok) sleeps 100 ms up to 40 times, calls Harness.idle() after each sleep, then asserts ok. find(root, text) walks the view tree for a TextView showing the given text. tap(view) sends an ACTION_DOWN and an ACTION_UP at (50, 50). text(id) casts to TextView. The activity is opened by taking shadowOf(host).getNextStartedActivity() and passing it to Robolectric.buildActivity(...).setup().

VoiceRoomTest has its own sec, its own await and its own frame. Its sec steps the clock in 50 ms frames, because a paused ShadowChoreographer draws only once per looper step, and that draw is what lifts a layout's sync barrier. Its await advances the clock 100 ms per poll instead of just idling. So "wait four seconds" means different things in the two files. In the video test, one 4-second jump probably gives the paused Choreographer only one chance to draw. That could hide frame-driven work such as the countdown and heart animations.

I want these helpers to live in Harness, which UserCallTest and the others already share. advance(ms) steps the clock in pieces of at most 50 ms, including a short final piece, so every test gets the frame-by-frame behaviour the voice room needed. waitFor(ok) keeps the 4-second real-time cap for the Timer threads behind TimeManager and the screens, moves the looper's clock along while polling, and asserts at the end. find, tap and text(activity, id) move over unchanged in spirit, and a launch(host, cls) helper replaces the getNextStartedActivity/buildActivity pair. I prefer this to fixing each file's sec separately. The drift happened precisely because each file owned a copy, and a shared Harness already holds the reset logic these tests depend on.

In this file, sec(4), sec(5) and sec(7) become advance(4000), advance(5000) and advance(7000). await becomes waitFor. The local find and tap go away in favour of static imports from Harness. text(id) delegates to Harness.text(room, id), and the setup calls Harness.launch(host, Room_Video_Activity.class).get(). The imports for Looper, SystemClock, MotionEvent, Duration and BooleanSupplier are then unused. ViewGroup and TextView probably stay, because other helpers and assertions here still use them; that needs a look.

The main edge case is the change from one jump to many small steps. Anything scheduled exactly at a boundary, such as the 3-2-1 countdown or a heart every so often, now runs with a frame between steps. The countdown test's expectations should still hold: "3", "2", "1", rl_djs hidden, "直播中". The heart test expects more than ten hearts after seven seconds, and that is probably easier to meet with frames actually drawn. The waitFor polls that wait for "00:00:01" in tv_lztime and for img_gz to show depend on real Timer threads. Those keep their real-time bound, and now also move the clock.

The tests themselves pin this down. The countdown sequence, the "未开始" state after the anchor leaves, the heart count and the follow state should all pass unchanged under the shared helpers. VoiceRoomTest and UserCallTest switch to the same helpers. The voice room's clean-up of RoomActivity.instance and Room_Video_Activity.instance can rely on Harness.reset, which already clears both.